In RulesTest, the tests that start a second match partway through get a partial reset. It clears state, resets the match and picks manual dice, but it can miss settings that the normal per-test setup applies. Mid-test resets should give exactly the same fresh match as the start of each test, without loading the nets again.

Today the @Before method newMatch loads the nets and then sets up a match: clearState, resetMatch, setManualDice(1), and probably further setup after that (it also needs doubles to be offered without a question). A separate helper, newMatch0, repeats only the first three of those calls. It is used in the "only one die can be played" check and before the final computerHitsWith call after the net weight is patched. So those second matches may run with different settings from the first one, and the two copies can drift apart further.

I'll move everything in newMatch after loadNets into one private method. newMatch will call loadNets and then that method, and both mid-test sites will call it instead of newMatch0, which I'll delete. Calling newMatch itself from those sites would reload the nets. That is wasted I/O, and in the last test it might undo the patched net bytes, depending on what loadNets does. Nothing else should change. The existing assertions, such as lit(2) being bit(8) and ALL_MOVES_MADE after the forced move, plus computerHitsWith returning 0, should still hold under the full setup.